The public field on DocumentsHelper that holds the total write-off (offset) amount is named draftId. That name suggests a draft document identifier, not a money amount. It misleads anyone who reads the totals logic, the offset event posting, or the total-count display. Please rename it so it says it is the write-off total, in line with reimburseTotal and cancelledAmount, and update every reader and writer. Behaviour must not change: the same amounts are computed, shown as the "核销" line, posted to linked fields, and saved as originalWriteOffAmount.

Right now DocumentsHelper keeps three amount strings for the totals block: reimburseTotal, cancelledAmount, and one more misleadingly called draftId. computeTotal subtracts draftId and then cancelledAmount from reimburseTotal. The offset calculation sets draftId in one of two ways. If remaining is zero or below, it is reimburseTotal minus cancelledAmount. Otherwise that same difference has remaining subtracted from it. The value is then posted in a SelectDataEvent, with 3 as its fourth argument, to each linked index found in indexMap. When the TOTALCOUNT template resets, draftId goes back to "0" along with the other two.

TotalCountDelegate fills draftId from getOriginalWriteOffAmount in edit mode. It also formats it for dtcvHexiao, converts it to CNY for the write-off summary, and saves it back through setOriginalWriteOffAmount. So the field is plainly the write-off total. The name is the only problem.

I'm calling it writeOffTotal, so it sits next to reimburseTotal and matches the write-off getters and setters it moves data to and from. I'm keeping it a plain public field rather than adding accessors, because the other totals are public fields and the delegate assigns to them directly. Adding accessors here would be a larger, inconsistent change.

The rename has to cover the declaration, computeTotal and its Javadoc, both branches of the offset calculation, the event payload, and the reset in the TOTALCOUNT handling. Each site in TotalCountDelegate needs updating too. Any other class that touches the field, and anything that reaches it by reflection or through a serialized field name, probably still needs a search, because a missed reference would fail to compile or would silently lose the value.

No logic changes. A test should pin down that computeTotal still returns reimburseTotal minus writeOffTotal minus cancelledAmount. It should also check that the offset value is correct on both sides of the remaining-is-zero boundary, and that the value saved as originalWriteOffAmount comes back unchanged in edit mode.